On the ride main screen, the schedule-ride button does not always sit where it should. If the subscription banner appears or disappears, the schedule button is shown or hidden, the location offset changes, or the user moves to or from the ride booking route, the button keeps its old offset. It only moves once the expanded flag or the sheet position changes. The button should reposition immediately whenever any of these inputs change. Separately, the "ride_flow" analytics event fires repeatedly while the guidance sheet is visible. It should be sent once each time the sheet is shown.

The offset for the schedule button, scheduleRideOffset, is computed in a LaunchedEffect keyed only on isSubscriptionExpanded and position. The body also reads showSubscriptionBanner, showScheduleButton, locationOffsetPx and the current route. Those are captured when the effect starts, so a change to one of them alone leaves a stale offset. The existing comment even says so. The simplest fix is to list every value the computation reads as a key: the two banner and schedule flags, locationOffsetPx, and currentRoute.value?.destination?.route. I could instead compute the offset directly during composition or with derivedStateOf. But keeping the effect and completing its keys is the smallest change that matches how the surrounding code is built. I also rewrite the comment so it describes the new restart behaviour. The worked example of 1038 px stays valid, because the arithmetic itself is unchanged.

The second issue is in the showGuidanceSheet branch. EventTracker.trackEvent is called straight from the composable body, so it runs on every recomposition while the sheet is visible. Wrapping the call in LaunchedEffect(Unit) makes it run once each time the branch enters composition. If the sheet is hidden and shown again, it fires again, and that is the behaviour I want. rideFlowSource is read when the effect runs, which is on first show.

Tests should cover two things. First, toggling showSubscriptionBanner or showScheduleButton, or switching to and from RideBookingScreen, updates scheduleRideOffset without the position changing. Second, recomposing while the guidance sheet is open does not send more than one rideFlowEvents event.